HTTP status checks across the sync, application update and debugger code compare against bare numbers such as 200 and 401, and one local variable in the sync service has a cryptic name. This is readability cleanup: the code should say what each status means, with no change in behaviour.

In AndroidSyncImplementation, the HttpException handler checks e.getCode() against a literal 401 to decide that the device was unenrolled remotely. Only the comment above that check explains the number. updateApplication also names its ApplicationSync instance asyn, which reads like a typo. The same habit shows up elsewhere: ApplicationSync, JsDebuggerService and AndroidRemoteService each test response status codes against a literal 200. The code already uses Apache HttpClient, and that library ships HttpStatus with SC_OK and SC_UNAUTHORIZED. I'd use those constants instead of defining our own, so every file refers to one shared vocabulary.

The values are identical to the literals, so no branch changes. Unenroll and reset still happen exactly on a 401. Renaming asyn to applicationSync is purely local. In AndroidRemoteService I'll also return makeCall's result directly rather than through a throwaway variable. Each touched file needs the HttpStatus import. No new tests are needed, since behaviour is unchanged.